The upload manager has a few misleading names that make the code harder to read and review. The helper that checks whether the test-mode marker file is present is spelled as if it checks for an "exit". The local that holds the request body is named as though it were an HTTP entity, when it is really a plain byte stream. Please correct these names so they say what the code actually does. Behaviour, endpoints and request contents must stay exactly as they are.

Right now `isFileExit()` builds a `File` from `OPEN_FILE_PATH` and returns `exists()`. Both the upload path and the config-sync path call it to switch to the test host. The name reads as a typo of "exist", and a reader could easily take it for something about process exit. In the upload thread, the local `byteArrayEntity` is a `ByteArrayInputStream` over `byteArray`. It is wrapped in an `InputStreamEntity` named `he`, so the entity and the stream it reads from have confusingly similar names. The same local is closed in the `finally` block through `Utils.closeIOStream`.

I'll rename the helper to `isFileExist()` and the stream to `bodyStream`. Then I'll update every reference: both call sites of the helper, the stream's declaration, its assignment, the `InputStreamEntity` constructor argument, and the `finally` close. The method is private, so nothing outside this class can call it. That makes a simple rename enough, and there is no need to keep the old name as a deprecated alias. Related files are getting the same kind of cleanup, for example lower-camel-case locals in `PublicHeaderParamsManager`, so this fits a general naming pass rather than any logic change.

The main risk is a missed reference, which would just fail to compile. So a successful build is the first check. Beyond that, I want to confirm that URL selection is unchanged: with the marker file present, both requests should still go to the test hosts, and the config-sync URL should still get its `v=` and `vno=2` query. I also want to confirm that the body stream is still closed after the upload, whether the upload succeeds or fails.